Hilt's fragment context fix cannot read its opt-out from our application component. AppComponent2 already declares getDisableFragmentGetContextFix() returning Set<Boolean>, but the component does not expose itself through the entry point Hilt uses to look that setting up. Hilt's fragment handling should resolve the flag through the singleton component, so whether the fix is on is decided by the app's configuration.

AppComponent2 is an abstract SingletonComponent. It already implements several Hilt entry points by hand, including the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and it ends with GeneratedComponent. It also declares getDisableFragmentGetContextFix(): Set<Boolean> as a plain abstract function. Nothing ties that function to Hilt's FragmentGetContextFix, so when Hilt asks the singleton component for FragmentGetContextFix.FragmentGetContextFixEntryPoint, the lookup probably fails or gives a wrong answer, even though the method exists.

The fix follows the pattern the class already uses. I add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the supertypes with its import, and mark getDisableFragmentGetContextFix as override. The signature has to match the entry point's method exactly, Set<Boolean>, and I assume it does. Otherwise the override fails to compile, so that check comes first. I should also check that a binding somewhere actually provides that Set<Boolean>. An empty set probably means the default behavior, and more than one value may be rejected. A test should get the entry point from the application through EntryPointAccessors and assert that the returned set matches what the app configures.